In the search fragment's setup, the local variable holding the backend singleton is called `instance`, which says nothing about what it is. It should carry a name that says it is the backend, so the search pipeline reads clearly for whoever maintains it next. Search behaviour must stay the same.

In setupSearch, the code calls Backend.getInstance(ctx) and stores the result in a local named `instance`. Later, inside the switchMap that runs a search for each non-empty query, it calls `instance.searchContent(SearchRequest(query))`. The generic name hides the object's role, and that call sits deep in the reactive chain, far from where the variable is declared. Renaming it to `backend` makes the call site read on its own.

This is a pure rename inside one function, so I only touch the declaration and its single use in this scope. The debounce, the empty-query filter, setLoading and the error logging stay as they are. No other files change, but I should still check that nothing there relies on this local, which is probably the case since it is function-scoped. No new test is needed. Existing search tests, if any, should pass unchanged, and a successful compile is the main check.